The training tests repeat the same long sequences in several places. Attaching a gallery video to a publish screen is written out twice: open the image_capture chooser, pick the video item, write a fake file to DCIM, and feed back the activity result. Opening the "Day 1 done" notice from the Me tab to reach its publish page is also written out twice. When the chooser or the notice text changes, every copy has to be edited the same way. I want each test to state those steps once and by intent, so the tests stay readable and change together.

Right now three tests in TrainingTest spell out UI steps inline. The lesson-finish test attaches a video on the result screen. The notice test attaches a video on the publish page. Both do it the same way: click R.id.image_capture, call clickOnItem(3) on the latest ShadowAlertDialog (the video-select entry), take the next started activity as the pick intent, create a file under the public DCIM directory, fill it with DynamicTest.video, and call receiveResult with RESULT_OK and the file's Uri. The only differences are the activity and the file name, "roll.mp4" or "crawl.mp4". Two tests also reach the publish page the same way. They click R.id.notification on main and take the next activity. They wait for the text COURSE + ", Day 1 done: tell the family how it went" to appear, tap it, and take the next activity again.

The need is plain duplication. The steps are identical except for one activity reference and a file name, and nothing in the tests tunes them separately. If the chooser order or the notice wording changes, only one copy might get fixed, and the tests would then fail in confusing ways.

I'll pull out two private static helpers. The first takes the screen Activity and the file name, runs the chooser sequence against that screen, and returns the File. Returning it matters because the crawl test passes video.getPath() into the VideoFirst subscriber. The second takes main and returns the publish Activity, so one test can assert its class is TrainTrainDynamicActivity-style TrainDynamicActivity and check its texts, while the other attaches a video to it. I'm keeping the helpers narrow rather than merging "open notice and attach video" into one. The third test opens the notice but publishes without a video, so a combined helper wouldn't fit it.

Order matters. Each test still does its own navigation first: clicking rb_me and backing out of screens happen before the helper runs. The helper starts from main being the current screen, just as the inline code did. DynamicTest.video may throw IOException, so the video helper declares it. The calling tests presumably already declare throws, since the inline version compiled inside them; I'll confirm that. The notice helper needs no throws clause. The lambda inside it captures notices, which is still effectively final in the helper. COURSE, find and tap are static members used the same way as before.

Nothing outside this file needs to change. The helpers use only what the file already imports: Intent, File, Environment, Uri, RuntimeEnvironment, ShadowAlertDialog and shadowOf. After this, some imports may be used in fewer places but none become unused. I'll add short Javadoc to each helper. One note should say the video pick relies on the chooser's fourth item. The other should say the notice flow starts from the Me tab.

This is a pure refactor, so no new test is needed. The existing three tests are the check. The roll test must still reach the share completion. The crawl test must still end with a history whose audio_url ends in ".mp4", and its "Mimi crawled" post must still appear. The notice test must still land on TrainDynamicActivity with the course lesson titles and "Mimi" visible. If all three pass unchanged, the extraction kept behaviour intact.